When someone leaves the splash screen before its wait finishes, by pressing back or switching away, the app still opens the login or main screen a little later. It seems to come out of nowhere, even though the user already left. Once the splash screen is gone, nothing it scheduled should open any screen. This is about the normal launch flow, which should stay as it is.

The splash screen probably schedules its hand-off to the next screen with a delayed post or a background timer or thread. That hand-off does not check whether the activity is still alive, and it is not cancelled when the activity is torn down. So the pending work fires after destroy and starts Login or MainActivity anyway. It could also be the course-update path. The cleanest fix is to cancel whatever was scheduled in the teardown callbacks and to guard the final startActivity with an isFinishing or destroyed check. Any background callback that lands after teardown is then dropped too. I prefer that to stretching or shortening the delay, which would only move the race. The existing tests that check the splash leads to Login or MainActivity, and that "Updating Courses ...." is shown, have to keep passing.

In LaunchTest I build SplashScreen with Robolectric's ActivityController and set it up. I idle the main looper for two seconds, then pause, stop and destroy it. Next I keep advancing the looper in 100 ms steps, 350 times, with a short real sleep each step so any worker thread can post back. Finally I assert that next(splash.get()) is null. That covers both main-looper timers and background threads that come back late.